The Bigo banner config no longer fits the shared ad-network config holder, because the holder now exposes its config JSON and Gson instance through accessor functions rather than properties. Banner parsing needs to compile and behave exactly as before against that holder.

Right now parseMediatorObject in BigoBannerConfig reads configJson and gson as properties of AdNetworkConfigHolder. It pulls the "m_obj" object, stringifies it and deserializes it into RefGenericConfigAdNetworksDetails, falling back to a default instance otherwise. The holder's surface is changing, and property access probably stops resolving. I could keep property-style access in the holder for compatibility. But sibling configs such as NativeLandingPageConfig are moving to the accessor calls too, so calling getConfigJson() and getGson() here keeps every subclass on one API. Other holder subclasses still need a look for the same pattern.

The parsing logic itself stays as it is. The null-safe chain means a null config JSON or a missing "m_obj" still lands on the default details instance, so mediatorObject is never left uninitialised. A test should pin down three cases. When "m_obj" is present, its fields deserialize. When it is absent, mediatorObject is a default instance. A null config JSON, if the holder allows one, gives the same default.